The price-alert create/modify screen no longer builds against the current shared UI helpers. The color-selector factory in ResourcesProvider has renamed its named parameters, and TradingEditText now exposes its content through a getText() function instead of a text property. The fragment still calls both the old way. Other screens that use the same helpers have the same problem. Please update the fragment so it compiles against the current APIs, and keep its behaviour exactly as it is. That covers the chip colours, button enabling, price parsing and focus handling. This matters because the dialog blocks the build.

The fragment uses two shared helpers in a way they no longer support. In setupStyles it builds three chip background selectors with ResourcesProvider.createColorSelectorAttr. It passes the named arguments colorPressedAttributeResId, colorReleasedAttributeResId and colorDefaultAttributeResId. In about six other places it reads priceTargetValueTradingEditText.text, or editText.text in onTradingEditTextKeyboardDoneAction, to get the price the user typed. Those places are the button-enabling check, the early return in updatePriceAlertDifferenceData, the write-back to the view model, the focus handling in updateTradingEditTextValueIfNeeded, and the initial-price check.

The helpers have changed shape. The selector factory now takes pressedColor, notPressedColor and defaultColor. The delete-pending-orders dialog uses a different overload of it, with enabledColor, notEnabledColor and defaultColor. TradingEditText exposes getText() as a function, and EditTextDialogFragment calls it the same way. Kotlin treats a plain function named getText() differently from a property, so the `.text` syntax no longer resolves and the fragment fails to compile. Nothing about the screen's behaviour is meant to change. This is only a matter of catching up with the new signatures. The same pattern shows up elsewhere: symbolManager.allSymbolsAsMap becomes a property, UpdatedSymbolEvent.getSymbol() and the orderManager getters become calls, and scaleToPrice becomes an extension.

For the selectors, I keep named arguments and don't switch to positional ones. Named arguments make the mapping visible and protect against a future reorder. The mapping has to stay exact. The pressed attribute goes to pressedColor. The released attribute, dialog_create_price_alert_chip_background_color_default, goes to notPressedColor. The default attribute goes to defaultColor. I can't verify the helper's parameter order from here, so I check that each name carries the same resource it did before. Otherwise the chips would quietly show the wrong state colours.

For the edit text, I replace each `.text` access with `.getText()` and leave the surrounding logic untouched. That includes the compareTo(BigDecimal.ZERO) == 0 test, the isEmpty guard, the restore of tempSelectedPrice when focus is lost, and the order of setSelectedPrice before clearFocus in the keyboard-done handler. One thing needs checking. The extensions called on the result are toBigDecimalOrZero, isEmpty and isNumberDifferentThanZero. They need a receiver type that matches whatever getText() returns now. If the return type moved between String, CharSequence and Editable, an extension may fail to resolve, or a different overload may be picked. The write-back in updatePriceAlertDifferenceData is wrapped in with(priceAlertDifference). That wrapper doesn't affect resolving getText() on the edit text, so I leave it as it is.

There are some edge cases to keep. Empty or unparsable text must still become zero and keep createPriceAlertButtonColorButton disabled. An empty field must still skip the difference rendering. When the field loses focus while empty, it must still fall back to tempSelectedPrice. The initial-price path must still clear initialPriceNeedsUpdate only once the field holds a non-zero number. These all depend only on what getText() returns, so they should hold if it returns the same content the old property did.

A test should pin down a few things. The create button is disabled for an empty field and for "0", and enabled for a non-zero price with a valid expiration date. Losing focus on an empty field restores the previous price and commits it to the view model. The keyboard-done action commits the parsed price. A check on the negative, neutral and positive chips should confirm their colour state lists still resolve the pressed and default attributes. The other callers updated alongside this one, such as the delete-pending-orders title colour and the edit-text dialog events, deserve a quick check too.